The API-level guards in RegistrationFragment and across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 16, 13 and 23. Readers have to remember which Android release each number means, and lint tooling reads these checks less easily. The checks should name the platform version they guard, and their behavior should stay exactly the same.

In RegistrationFragment, three places build a bold TextView and call setLetterSpacing only when Build.VERSION.SDK_INT >= 21, because that method first appears in API 21. A comment at the first site says so. The other two sites have no comment, so the number 21 means nothing unless you already know it. The fix is to compare against the named constant, Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison operator stays the same, so no device changes branch. I could pull the check into a helper inside the fragment, but a small local helper would hide the API call from lint's version-check analysis. It would also depart from the inline pattern used everywhere else. So I keep the check inline.

The same cleanup applies in the other fragments and dialogs. There, 16 becomes JELLY_BEAN, 13 becomes HONEYCOMB_MR2 and 23 becomes M, and each operator stays as it is. Several of those sites wrap SDK_INT in Integer.valueOf. That wrapper is odd but harmless, and I leave it alone to keep this change a pure renaming. Since the values are identical, there is no runtime behavior to test. A build with lint enabled should show that no NewApi warnings appear.